The filter card on the catalog search screen is hard to work on because its parameters are named after the wrong things. The search callback is called `onDelete`, the query field's state is `titleState`, the ingredient text is `amountState`, the nutrient min/max bounds are `caloriesValue`/`caloriesTarget` and so on, and the reset callback is `onRemove`. Anyone reading or calling the card can easily wire it up wrongly. The parameters and the comments that describe them should say what each one really is: the search query, the ingredients, the recipe language, the cuisine, the nutrient minimums and maximums, the applied query and the reset action. The card's behaviour should not change.

FoodCard is the search-and-filter card for the recipe catalog. It has a single-line query field whose keyboard Search action fires a callback, and a multi-line ingredients field that shows errors from `summary`. `RecipeSettingsContent` gets two string states plus a `Capabilities` value. A clickable header row expands the nutrient section, which has four `showNutritionRow` calls, one each for KCAL, PROTEIN, FAT and CARBS. Each call takes a pair of states and the matching `summary.errors` entry. At the bottom is an optional outlined button that passes a `CatalogQuery` to a callback, and a primary button that stays disabled while `summary.query` is null.

The parameter names don't fit these roles. `onDelete` is what both the Search action and the primary button call, so it is really the search action. `onRemove(extraInfo)` sits on the button that appears only when `extraInfo.hasFilters()` is true or the filter differs from the default `CatalogFilterDraft`, so it is a reset of the applied query. The nutrient pairs go into each row's third and fourth slots, which are the minimum and maximum bounds, not a value and a target. `foodId` and `foodName` end up as the header row's `contentDescription` and `stateDescription`, so they are the nutrition section's title and state text. `startValue`/`endValue` feed the recipe settings and are probably the recipe language and cuisine. `chartData` is simply the `Capabilities`.

My plan is a rename only: `onSearch`, `queryText`, `ingredientsText`, `capabilities`, `recipeLanguage`, `cuisine`, `nutritionTitle`, `nutritionState`, `kcalMin`/`kcalMax` and the matching protein, fat and carbs pairs, `appliedQuery` and `onReset`. I'll also update the inline comments that name these parameters, such as the note about the keyboard Search action and the accessibility note on the header row, so the prose matches. I thought about grouping the eight nutrient states into a per-nutrient holder, since the repeated row calls suggest it. That would change the signature's shape and every caller with it, and it is a separate decision. Keeping the same count and order means positional callers keep compiling and keep the same meaning.

The main risk is getting the order wrong. Each new name has to land in the same position as the old one, and each lambda must still write to its own state. For example, the second lambda of the carbs row must write to `carbsMax`, and the two recipe-settings lambdas must not be swapped. The default-filter comparison literal and the `summary.query != null` gate stay exactly as they are. The `SearchClearButton` must still receive the query state.

Call sites that pass these parameters by name will break and need updating. I still need to look at where FoodCard is built. Related screen code is getting similar clean-up: the generator list's callbacks are being named for add, remove, fill-basics, open-settings and generate, the no-results reset callback is being named `onReset`, and the pager call is being named as a pager. The names here should stay consistent with those, especially `onReset` taking the applied `CatalogQuery`.

A Compose UI test should pin down the wiring rather than the names. Typing into the query and ingredients fields should update `queryText` and `ingredientsText`. Both the IME Search action and the primary button should invoke `onSearch`, and the button should be disabled while `summary.query` is null. The reset button should be absent for a default filter with no applied filters, present otherwise, and it should pass `appliedQuery` to `onReset`. The merged header node should expose `nutritionTitle` and `nutritionState`. Editing each nutrient row's min and max inputs should change only the matching `...Min` or `...Max` state.